The chat fragment hands its message list to the RecyclerView adapter through an unchecked downcast to ArrayList. It works only because mutableListOf happens to return an ArrayList today, and it adds an extra java.util import just to support the cast. The list should be passed with a type the adapter accepts directly, and it should remain the same shared instance.

Right now arrayChat is declared with mutableListOf<String>(), so its static type is MutableList<String>. MessageRV evidently needs an ArrayList<String>, which is why the constructor call casts with "as ArrayList<String>" and the file imports java.util.ArrayList. The cast compiles, but it relies on an implementation detail of the standard library. If mutableListOf ever returned a different MutableList, it would fail at runtime with a ClassCastException. The doc comment on arrayChat says the adapter holds this same list rather than a copy, so any fix must keep passing the identical instance.

I could change MessageRV to accept MutableList or List, but its other callers and internals would still need a look. The smaller change is to declare arrayChat with arrayListOf<String>(). That gives it the static type ArrayList<String>, so the cast and the ArrayList import can both go. Behaviour stays the same: the adapter still receives the same object, and appends made in the fragment still show up. A test should check that adding a message to arrayChat is reflected in the adapter's item count.